The team list adapter, and several other screens, load images through classes with short, unclear names (t, x, p, q) instead of the image library's public API. This makes the code hard to read and maintain, and it may not compile against the real library. Image loading should keep working exactly as now, with no caching and with the placeholder, but go through the library's documented names.

Today ManageTeamAdapter builds the profile-image request as t.r(context).m(url). It then calls j(p.NO_CACHE), k(q.NO_CACHE) and m(R.drawable.naimage), and finishes with g(holder.profileImage). An empty or null image URL is passed as null, so the placeholder shows. These calls are probably the same as Picasso's with, load, memoryPolicy, networkPolicy, placeholder and into. The other call sites use the same pattern, which confirms the match. In them, the e_2 callback's a() maps to onError and b() to onSuccess.

My plan is to import com.squareup.picasso's MemoryPolicy, NetworkPolicy, Picasso and RequestCreator. I will replace each call with its named counterpart and keep the order, the null-URL handling and both NO_CACHE settings the same. I won't refactor into a helper. The goal is to change the names without changing behavior, and the other adapters and activities get the same edit. I still need to check that the Picasso version on the classpath exposes Picasso.with and not only get(). A check should confirm that a blank URL still shows naimage and that images are refetched on every bind.